In the user management presenter, the private field holding the cached user's open id is named `OpenId`, with a capital letter, so it reads like a type or constant. It should follow the project's lowerCamelCase convention for fields so the code is consistent and easier to read.

The presenter stores the value read from SharedUtils under "UserOpenId" in a private field called `OpenId`. `init` assigns it before `initData`, and `initData` passes it to `DBUtils.getInstance().findById` to look up the cached MemDetail row. The capitalised name clashes with Java field naming, and the same fix is being applied to `Connecting` and `ConnectionCount` in the MQTT service. I rename the field to `openId` and keep its behaviour exactly the same. I'm not adding a getter or changing how the value is read.

Because the field is private, the only references should be inside this class: the declaration, the assignment in `init`, the lookup in `initData`, and the comment in `init` that names it. I update all of them together. Behaviour is identical. `openId` still defaults to null and must still be set before `initData` runs, so no new test is needed.